While dragging the seek bar in the movie player, the thumb keeps jumping back to the current playback position, so it fights the user's finger and picking a target is hard. The bar should stay where the user drags it until they let go.

Today the periodic update in MoviePlayerActivity writes elapsedTime into seekBarKaraoke.progress on every tick, whatever the user is doing. onStartTrackingTouch is empty, so nothing tells that loop a drag is in progress. The tick overwrites the thumb position mid-drag, and the bar snaps back toward the playing position. The KaraokePlayer seek bar has the same pattern with currentPosition, and I want both fixed the same way.

I'll keep a boolean that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and skip only the progress write while it is set. updateTimeDisplay keeps running. Clearing the flag before onStopTrackingTouch sets the progress to seekTarget and calls seekTo means the next tick resumes normal updates from the new position. A test should drag, advance a few ticks, and check that the progress still equals the dragged value, then check that it follows playback again after release.